The add-person form test types a name that probably already belongs to a seeded passenger, so counting passengers by that name cannot show that the form itself created exactly one new record. The test should use a name unique to it.

The test signs in as 13800000001, clears the permanent person, fills the add-people form with 李四 and 13900000002, clicks confirm, and expects the activity to finish and exactly one row in "passengers" whose Name is 李四. I suspect the seeded backend data, or data that other tests in this round now rely on, already holds a 李四. If so, the count is no longer a clean check of what the form inserted, and a duplicate-name rule might even reject the submission. I still need to look at the fixtures to confirm.

Rather than touch shared seed data, which other tests likely depend on, I will switch the test to a name nothing else uses, 王五, in both the input and the lookup. The mobile number and the finishing check stay as they are. The test should pin down that submitting the form adds exactly one passenger with the typed name and then closes the activity.